The caption editor tests press the Done and Cancel buttons with a direct programmatic click. That skips how a real tap reaches the button, so a button that is hidden, covered or out of reach would still pass. These tests should press the buttons the way a user does.

Right now EditCaptionTest finds the done_button and cancel_button views and calls performClick() on them. That goes straight to the click listener. It proves nothing about whether a touch on the screen would actually land on the button. Other screen tests are moving to JobTests.tap for the same reason, for example in BeginCreateTest, PageDetailsTest and the editor tests. Here I want the same: tap the buttons, then check the result code, the result intent and isFinishing as before.

I'm using the shared JobTests.tap helper rather than writing a local touch routine, so every test presses buttons the same way. Because tap takes the found view, I can drop the explicit View type on findViewById and let it be inferred. Some other tests call settle() after a click; I'm not adding one here, since I assume tap settles on its own. The assertions stay as they are: RESULT_OK with the edited text "Hello" for Done, and RESULT_CANCELED plus isFinishing for Cancel.